The player screen keeps a field for the audio cache service and a `cacheBound` flag, but it never binds to that service or listens for cache broadcasts while it is visible. As a result, cache-related state (download status changes, completed downloads, deletions, errors) is not reflected on screen while the user is watching it. The screen should connect to the cache service and react to its status broadcasts whenever it is started. It should release both when it stops. The same behaviour is wanted across the other player screen variants so they act consistently.

Today onStart binds only the playback service through `serviceConnection` and registers the audio and playlist receivers through `broadcastManager`. onStop undoes those two things. The class already has a `cacheBound` flag, a `cacheService` field and a `cacheConnection` that the unbind path can refer to. Nothing in the lifecycle methods I'm touching ever binds that connection, though. No receiver is listening for the AudioCache broadcasts either: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR. The cache side of the screen is therefore effectively dead while it is in the foreground.

I'll follow the existing pattern rather than invent a new one. In onStart I bind `AudioCacheService` when `cacheBound` is false, using `BIND_AUTO_CREATE`, just as the playback service is bound. Next to the other receivers I register a new `AudioCacheServiceReceiver` through the local broadcast manager. Its filter covers the four cache actions plus the default category, and a null check ensures it is registered only once per start. onStop then unbinds `cacheConnection` if `cacheBound` is set and clears the flag. It also unregisters the receiver and nulls the field, mirroring how `audioReceiver` and `playlistReceiver` are handled. Tying this to start/stop rather than create/destroy matches the comment that receivers live per start. It also keeps the service from being held while the screen is hidden.

One edge case: the unbind depends on `cacheConnection` setting `cacheBound` to true on connect. I still need to check that, otherwise onStop would leak the binding. The receiver class needs to exist and update the controls. `updateControls` should also cope with `cacheService` still being null before the connection completes. The same edits go into the sibling player activities.

A test should start and stop the activity repeatedly. It should confirm there is exactly one binding and one registered receiver per start, and none after stop. It should also check that each of the four broadcasts reaches the receiver while the screen is started.